StickerMeshView has two undo/redo histories: the general one and one for eraser strokes. The stroke methods are named undo2, redo2, canUndo2 and canRedo2, which say nothing about what they do. Callers in the tattoo and abs editing screens are hard to read as a result. The stroke-history methods should get descriptive names, with behaviour unchanged.

StickerMeshView keeps a strokes list and a redoStrokes list. undo2 and redo2 move entries between them, and canUndo2 and canRedo2 report whether strokes and redoStrokes, respectively, have anything in them. When an activity's touch view is in mode 3 or 4 (commented in AbsActivity as eraser modes), it calls these methods instead of the plain undo and redo. The "2" suffix hides that distinction, so I'm renaming them to undoStroke, redoStroke, canUndoStroke and canRedoStroke. That matches the strokes fields they work on. Overloading undo with a parameter would blur the two histories further, so I'm not doing that.

This is a pure rename with no change in logic. Every caller has to move with it. In TattooActivity, undo and redo call the stroke methods on stickers.get(0) and then invalidate every sticker; only the name changes there. In AbsActivity, the undo/redo enablement check and both undo and redo call them. I should search the project for any other reference to the old names, since a missed one won't compile. No new test is needed beyond a build and a quick check that eraser undo and redo still work in both screens.